The distribution member item view model fails to compile: the two places that build the centred confirmation dialog cannot resolve the view model's application when looking up the black30 mask colour. The module needs to build again, with the dialogs looking and behaving exactly as before.

In both click handlers, `DistributionMemberItemVM` shows a `CustomDialog` aligned to the centre. It resolves the mask colour with `ContextCompat.getColor(viewModel.application, R.color.black30)`. The `application` property access probably no longer resolves on `DistributionListVM`. The accessor on the base view model looks like a generic `getApplication()`, and Kotlin does not turn a generic getter into a synthetic property. I'll call `getApplication()` explicitly. Its return type should then be inferred from the `Context` parameter of `getColor`.

I could switch to the current activity from the app manager, as the label item does. But that can be null and ties the colour lookup to an activity for no benefit. The application context is enough for a colour, so I'll keep it.

Behaviour stays the same: same colour resource, same alignment. The same accessor fix applies to the channel order and customer label item view models. I'll check any other `.application` uses on view models.

A test should confirm the module compiles and that both dialogs still show the black30 mask.